Turning a still image plus an audio track into an MP4 gives a video that runs past the end of the audio. The output should last as long as the audio, so the saved video matches the song the user picked and has no silent still frame at the end.

The Bitmap2VideoActivity command loops the image with -loop 1, scales it to even dimensions for yuv420p H.264, encodes with libx264 -tune stillimage and aac, and depends on -shortest to stop at the end of the audio. -shortest is applied before the encoder, not at the muxer, though. By the time the audio stream ends, libx264 still holds a backlog of buffered frames, and those frames are flushed into the file, so the video overshoots the audio by that backlog. I'm adding -fflags +shortest together with a large -max_interleave_delta (100M) so the cut happens on interleaved timestamps and the encoder's backlog is not written. Trimming with -t would need the audio duration up front, which means probing the file first, so this is simpler.

The code comment should say why these flags are there. A Robolectric test should build a 3-second audio clip and an odd-sized image (321x241), check that saving without an image shows the pick-image toast, pick the image, wait for the type_bitmap_video record, and then assert that the file has a video and an audio stream, lasts about 3 s, and that the activity is finishing.